The article details view cannot report how long a reader spends on an article. It also has no simple way for the hosting screen to load a chosen translation language or to hook up the toolbar parallax from a coordinator layout. The hosting screen needs per-article reading time for analytics, plus these two simple setup entry points.

Today ArticleDetailsView exposes trackers such as imageLoadTracker, but nothing measures reading time. It can load a language through loadArticleLanguage with a Translator.Language, but callers that hold a TranslationLanguages.Language have to build that object themselves. The parallax setup, setupCoordinator, accepts only a Toolbar, so a caller holding a CoordinatorLayout has to find the toolbar itself. I plan to add a public, final timer field built from the app container's statistics uploader and a ViewAnalyticsLog for "Articles". The view will not start or stop it. The fragment starts it when the page changes and flushes it for the page left, which keeps paging logic out of the view.

The coordinator overload looks up R.id.toolbar and does nothing when it is missing, so layouts without a toolbar stay safe. The translation helper passes the language's code and display name, with null as the third argument, the same way the presenter does for a picked language. The fragment probably still needs wiring to start and flush the timer. A test should check that the coordinator overload does nothing without a toolbar and that showTranslation forwards the right code and name.